In setMapOption, the local variable that holds the LatLng built from lat and lon is named `lng`. That name suggests a longitude value, not a full coordinate pair. I want the variable renamed so it reads as a latitude/longitude position, because the current name misleads anyone reading how the camera target and marker position are set.

In setMapOption I build a LatLng from lat and lon and store it in a local called `lng`. The same value is used twice: once as the camera target in CameraPosition.Builder().zoom(16f).target(...), and once as the marker position in MarkerOptions().position(...). Calling a full coordinate `lng` sits badly next to the `lon` parameter. A reader could easily assume it holds only a longitude, or mix it up with `lon`. Renaming it to `latLng` matches the type and the usual AMap naming.

This is a pure rename inside one function. The variable is local, so only its two uses need updating, and nothing outside setMapOption can refer to it. The camera zoom, the disabled rotate gestures, the inflated marker view, and the rotateAngle of 360 minus direction all stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that the marker still lands at the given position is enough.